A logged-in user has no screen for their own fans group. They can reach the guard list, the contributor rank and guild management, but they cannot see who has joined their fans group or how it is doing. We want a fans group page that loads from the server. It should show a head card with the member count and the group's monthly rank, followed by one row per member with a follow button. When the group has no members, the page should say so. Tapping the member area should open a members page for this user.

At present the app has no screen that lists the caller's fans group. In ApiUrls I am adding a FANS_GROUP endpoint at fans/group. The screen will load a list of MineFansGroupEntity rows from it. Each row's dataType says what it is: 1 for the head carrying group stats, 2 for a member, 3 for an empty placeholder. I want a single RecyclerView whose adapter switches on dataType. That keeps the head and the members in one scrolling list and avoids a fixed header plus a second list. The activity only clears and refills its rows when the body is non-null, then notifies the adapter. Follow state lives on the entity through setFollowed, so the adapter can flip it after a follow succeeds without reloading the whole group.

The adapter's details still need checking. With no members it should render the placeholder text fans_group_no_members. The head should bind memberCount to tv_member and monthRank to tv_month_rank, and its member_layout should launch RegimentMemberActivity with extra_user_id set to the caller. A member row should bind nickName to tv_nickname and wire ic_attention to the follow call. The avatar pile in the head uses PileLayout. The rank and rename screens are stubs for now.

The test in UsersTest has to pin this down end to end. First, with no joins, the empty text appears. Then one fan joins my group and two users join someone else's, so the list must contain exactly two children: the head and one member. This proves the server scopes the list to me and does not include the other group. In that setup the head should read "1" for members and "2" for month rank, which is presumably the rank that follows from those joins. The member row should carry the fan's nickname, and tapping follow should make friends.following(me) contain the fan. Finally, tapping the head's member area should start RegimentMemberActivity with my id as the extra.